Several NetDiskManager calls are named for things they don't do. Code that pauses or resumes every download and upload when Wi-Fi comes and goes reads as if it deletes and caches transfers. The names should describe what the calls actually do, so this code can be understood and is not misused.

When the network receiver sees Wi-Fi become available, it clears `stopped` and calls `deleteTransfers(null, 1, null)` and `cacheTransfers(null, 1, null)`. It then starts `NetDiskService` with `start_all_work`. When Wi-Fi is lost, it builds a `paused` callback that calls `updateProgress(0, 0, 0L, 9)` on the task, and passes state 3 to the same two calls. So these calls move every download (first call) or every cached upload (second call) to a state: the null list seems to mean all of them. Nothing is deleted or cached. The same misnaming shows up elsewhere. `isLoggedIn` actually answers a Wi-Fi check, `resetSession` starts transfers, and `setCallback`/`clearCallback` add and remove listeners.

I'll rename the methods in NetDiskManager itself and update every caller: MainActivity, TransferListAdapter, the transfer list screen and the transfer tests. I won't add comments or alias wrappers, because those would leave the misleading names in place. This is only a rename, so the arguments and the order of calls here stay exactly as they are. The tests should still confirm three things: pausing all uploads with state 3 reports code 200 through the callback, resuming a sublist with state 1 behaves as before, and the renamed add-download and add-upload calls queue the files.